Across the game code, per-frame check handlers registered on the scene are all named `zoom2timer`. They neither zoom nor time anything, so the name misleads anyone reading them. They should get a name that says they are verification handlers, consistently everywhere, with no change in behaviour.

In `MotorcycleControlChoqueImp` the validation method builds an anonymous `IUpdateHandler` called `zoom2timer` and registers it on `this.scene`. Per the existing comment, it is never unregistered, keeps checking after a crash, and repeat calls do nothing only because of the `isChoque` flag. The name is unclear: nothing about it relates to zoom or a timer. It is really a per-frame verification. The same misleading local appears in many level classes (Mundo1Tres, Mundo3Dos, Mundo4Cuatro and others) and in `Parse`, so I am renaming it everywhere to `verificacionHandler` so it reads the same across the codebase.

This is a pure rename of a local variable. It touches only the declaration and the `registerUpdateHandler` call. Mundo3Tres declares the name twice, but in separate scopes (one inside a timer callback), so the rename causes no shadowing conflict. The accumulation and never-unregistered behaviour that the comments describe stays as it is. No new test is needed beyond confirming that everything still compiles and that the existing behaviour is unchanged.